A rating question whose range tops out below the app's default rating sends an answer outside its own range when the user moves on without touching the stars. For a "range 1,5" question the untouched answer should be the top of the range, 5, so the server gets a valid value.

When a RANGE page has no numeric answer yet, the catch in QuestionnaireFragment falls back to DEF_RATING. It calls setRating(DEF_RATING) and writes that same value back as the page's answer string. The rating bar is capped with setMax(numStars), so the stars may look clamped, but the stored answer is not. The change listener that snaps low ratings up to startRating is installed after this call, so it never sees the default either. The result is that a page whose range ends below DEF_RATING submits an out-of-range value.

I will clamp the fallback once, to between startRating and numStars, using Math.max(startRating, Math.min(DEF_RATING, numStars)). I will pass that one value to both setRating and setAnswer so the bar and the answer agree. I could validate at submission time instead, but then the displayed and stored values would differ while the page is on screen. The branch that parses an existing answer stays as it is, and I will update the comment above the try to say the default is kept within the page's range.

The test sets the first poll question to "range 1,5", drops the other questions, opens the questionnaire from a push, and presses next without touching anything. It should assert that the sent AnswerValue is "5".